The main map view model still writes the cached universal version data and the not-yet-received task count through property assignment on SpUtilsManager. Other callers use the store's explicit getter and setter methods. These writes should use that same method-based access, so every persisted update goes through one consistent entry point.

In MainMapModel, the version-check path first aligns xzqOld with xzqNew, then assigns SpUtilsManager.universalVersionData. The task-count path posts TaskNoReceiverCountChangeEvent and then assigns SpUtilsManager.taskNoReceiveNumberData. Both property setters write the JSON to SPUtils under TASK_UNIVERSAL_VERSION and TASK_NO_RECEIVE_NUMBER_DATA and also update the backing field. SpUtilsManager is gaining plain set functions for these two values. Those functions can only exist if the generated property setters are moved to a different JVM name, because otherwise the signatures would clash. The new functions simply delegate to the property, so the stored value stays the same.

Property assignment would still compile in Kotlin. I am switching anyway so this class matches TaskVersionInfoObserver, TaskReceiveViewModel, TaskViewModel and LayerConfigManager, which move to the method form at the same time. The order must not change: xzqOld is still set before the save, and the event is still posted before the count is written. Any Java callers that used the old setter names still need a look. A test should check that after each path runs, SPUtils holds the expected JSON under the right key and the property reads the same value back.